When the category screen's fragment gets its view rebuilt, for example on the back stack or in a pager, the left category list shows every category twice. The right pane can also show the subcategories of a category the user already left, if an older reply arrives last. A failed reply can fill the pane too. A rebuilt view should show each category once, and the right pane should show only the last-requested category's second level.

Right now the first-level reply in ClassifyFragment appends every FirstClassifyBean to leftList, and never clears it first. The fragment instance survives when only its view is rebuilt, so leftList still holds the previous entries and the rebuilt list shows every category twice. That reply also calls data.get(0) without checking the size, so an empty list would crash. In getRightData, every second-level reply goes straight to handleRightData. The code is not checked and the reply is not matched to what was asked for. The initial request for the first category can therefore finish after the user's tap on "服饰" and overwrite the pane.

My fix is to clear leftList before refilling it, and to guard the first-item selection with a size check. I also want to record the last requested id in a field, rightId. The callback then accepts a reply only when its code is 1 and its captured id still equals rightId. Cancelling earlier subscriptions would also work, but I'd need to keep track of each one, and the id check is enough because only the latest answer matters. A related goods fragment needs page and load-more state reset for the same rebuild case. A test should detach and reattach the fragment, then assert that the left list shows each category exactly once and that the right pane shows the first category's children again.